The flow panel keeps the rectangle of its laid-out text content in a field named `bounds2`. The name says nothing about what the field holds, and it is easy to mix up with the scene's own `bounds`. Callers such as the game board's scroller setup and the menu layout test read its height to size scrolling. I want the field to have a name that says it is the content's extent, so that code using it reads clearly. Behaviour must not change.

In `FlowPanel`, the layout step fills `bounds2` once it has placed the children. It sets x to 0. It sets y to half of the panel height minus the content height when the 2 bit of `alignment` is set, and to 0 otherwise. Width is the panel's `bounds.width` and height is the summed `contentHeight`. `scroll` then clamps `scrollOffset` against it. The upper limit is `-bounds2.y`. The lower limit is the negated amount by which the content height exceeds the panel height, floored at 0. So the field is plainly the rectangle of the content, as distinct from the scene's `bounds`, and the name `bounds2` hides that.

I'll rename it to `contentBounds`. A comment or a wrapper accessor would leave the unclear name in every place that reads it. The field is public and read from outside the class, so the rename is the direct fix. The constructor still starts it as an empty `Rect`. The layout and clamping arithmetic, including the 16.16 fixed-point clamp, stays exactly as it is. Only the identifier changes.

Every outside reader has to follow the new name. `GameBoard.layout` feeds `text.contentBounds.height` into `scroller.contentLength`. `MenuRulesTest` checks that the height is 30. Other files probably touch it too, so I still need to search the project for any remaining `bounds2` use, including ones on other panel types that might share the name. Since nothing behaves differently, the existing test asserting the content height of 30 is enough to pin the rename. It only needs to read the new field.